The follow-record list screen drives its HTTP calls and screen navigation through unclear one- and two-letter names (`i_2.b`, `.a(...)`, `response.d()`, `postcard.t()`). Nobody can tell from reading it which call is a GET or a DELETE, which argument is a query parameter, a path segment or a request tag, or what a response check means. Sibling screens have the same problem. The screen should call the HTTP client (Kalle) and router (ARouter) by their real public names, so it is readable and consistent with the rest of the app. Every request and navigation must behave exactly as it does now.

Today the fragment makes several network calls. `loadMore` and `refresh` fetch `FOLLOW_RECORDS` with the follow type, the page, a per-page of 20, and start and end times divided by 1000, plus the staff and sub ids. The delete path removes a record by id. `submitComment` posts a comment. The records check asks `FOLLOW_RECORD_CHECK` whether records exist. The fragment also opens four detail routes depending on follow type 10, 20, 30 or 40. All of this goes through `i_2`, `j_2` and `a_2` and heavily overloaded `a` methods, so intent is hidden. `.a(this)` and `.a(trace.getId())` look identical, yet one tags the request for cancellation and the other appends a path segment.

My plan is a strict one-to-one rename onto the libraries' public API, with no restructuring. From how the calls are used, `i_2.b` is a GET, `i_2.a` a DELETE and `i_2.c` a POST. Two-argument `.a(key, value)` is `param`, `.a(this)` is `tag`, `.a(id)` on the delete and check calls is `path`, and the final `.a(callback)` is `perform`. On the response, `d()` reads as `isSucceed`, `e()` as `succeed` and `b()` as `failed`. On navigation, `d.a.a.a.e.a_2.b().a(route)` becomes `ARouter.getInstance().build(route)`, `postcard.a(key, value)` becomes `withString`, and `t()` becomes `navigation`.

I could pull the repeated `FOLLOW_RECORDS` query into a shared helper, since the `loadMore` and `refresh` queries differ only in the page number. I won't do that here. Keeping each call shaped as it is now makes the rename easy to check line by line and keeps behaviour unchanged. Deduplication can come later.

The risky parts are the one-argument overloads, so I'll resolve each by its argument's type and place. `this` is always a tag. `trace.getId()` right after the URL on the delete and check calls is a path segment. The check call currently has no tag, and I'll leave it untagged.

The `postcard.a(key, value)` calls become `withString`. That only compiles if `getShopId`, `getObjectId`, `getFollowObjectId` and `getId` return strings, and the receiving screens presumably read the extras as strings; I need to confirm both. The integer division on the times and the order of `page` replacement before the load-state calculation stay as they are. The ordering in `loadMore` affects how `hasMore` is computed, and fixing it belongs in a separate change.

This can't be done in this file alone. `MessageCallback`, `DialogCallback` and `DeleteCallback` must expose an `onResponse(SimpleResponse<...>)` method to override, so their definitions need to move to the real callback API as well. Probably `TalentTraceFragment`, `CircleListFragment`, the store `ListActivity` and other callers of the same wrappers need the same rename too. Otherwise the overrides no longer match and the build breaks. Any remaining `ARouter.b().a(this)` injection calls become `getInstance().inject(this)`.

A test should pin down the outgoing requests rather than the code shape. For `loadMore` and `refresh` it should check method GET, the exact query keys including `per-page` as 20, the page number (current plus one, or 1), and times sent in seconds: 90,500 ms goes out as 90. The delete should send a DELETE with the id as a path segment. The comment should be a POST with `follow_record_id` and `content`. The check should be a GET with both the path id and the `id` param. For navigation, each follow type should hit its route with the right extra key. Failure responses should still pass the failure message to the presenter.